The AI mockup sheet's options screen is now part of the build. It needs the field-value lookup that feeds each prompt variable its choices, but that lookup (id 0 of SwitchLambda2) still lives only in the unbuilt copy. The lookup should work in the built class against the real prompt model and no longer be kept in two places.

In this unbuilt SwitchLambda2, id 0 casts the receiver to EditorState and the argument to a field id. It takes the current section and looks the field up by id. If the field has no path, its resolver gets null. A path of "availablePrintAreas" gets the state's print areas. A path starting with "variables." gets the matching entry from the state's variables. Any other path also resolves with null. A missing section or field returns the shared empty collection. The built SwitchLambda2 now declares that it holds ids 0 to 2 for the mockup sheet, so this branch has to live there.

I am moving the branch rather than copying it. Two copies dispatching on the same id would drift apart, so I drop it here and leave id 3 and the rest in place. In the built version, each placeholder maps to the real model:
- the section becomes the selected prompt;
- the fields become its variables;
- the resolver becomes the variable's values;
- the path becomes dependsOn;
- print areas and variables become the selected print area and the selected variables.

The empty result becomes an empty list. I keep the null-path, unmatched-path and missing-key cases resolving with null exactly as before. Tests should cover each path kind, and an unknown prompt or variable returning an empty list.